In the card add/edit screen, the code that reads a saved card's expiration date uses Spanish local names (vencimiento_enmascarado, cad1, cad2). These don't say which part is the month and which the year, which makes the parsing hard to follow. Rename them to clear English names without changing behaviour.

Today the block splits cardInfo.getExpirationDate() on "/" twice, once for each part. It parses the first part as expMonth and the second part plus 2000 as expYear, then fills etCardExpDate and tvValidity. The comment above says a value without "/" or with non-numeric parts throws. The names hide the fact that index 0 is the month and index 1 is a two-digit year offset. I'll rename them to maskedExpiry, monthText and yearText. This is the same cleanup that's happening elsewhere, for example dropping redundant Boolean.valueOf wrappers in MainActivity and BaseMainActivity.

I'm deliberately not restructuring anything. I won't split once into an array, and I won't add guards around the parse. Either of those would mix a behaviour question into a rename. The throwing on malformed input stays exactly as the comment describes. A test should confirm that a stored "08/27" still yields month 8 and year 2027, and that the field and preview text are unchanged.